In the Y109C share card, a TVOC value that isn't a number, such as "--" when the sensor has no reading, makes Integer.parseInt throw. PM2.5 and AAL then never get filled in. A non-numeric TVOC should show "--", and the rest of the card should still render.

Right now the TVOC branch in ShareStubY109C only checks for an empty string. After that it passes tvoc straight into Integer.parseInt and then into AppUtil.getVOCStringResId. The field before it has an else that sets "--", but TVOC has no guard against "--" or any other non-numeric text. The parse throws a NumberFormatException, and everything after it, PM2.5 and AAL, is skipped. I'm wrapping the parse and the setText in a try/catch and showing "--" on failure. I could add an explicit equals("--") check, but that only covers one string. Catching the exception handles any garbage value in one place.

The empty-string case stays as it is and still shows blank. There is still no range check on the parsed number, and I'm leaving that alone. A test should check three things. A "--" value and an arbitrary non-numeric value should both put "--" in tv2. PM2.5 and AAL should still get their values. A valid integer should still map through getVOCStringResId.